The goal detail screens (general goal, water, weight and calories) cast the secondary and primary buttons of their included button row to TextView every time they touch them. These casts clutter the code, hide what type the binding really exposes, and would silently mask a layout change if a button stopped being a TextView. The binding should expose these buttons with their real text-view type, so every screen can use them directly for text colour, click listeners, visibility and the app bar binder's start and end view lists, with no change in on-screen behaviour.

Right now GoalDetailsActivity reaches the two buttons through the binding's includeRowC, as buttonSecondary and buttonPrimary, and wraps every access in a (TextView) cast. It does this in onCreate, where it sets the text colours, attaches the ActionClickListener2 and NavigationClickListener and hides the secondary button with setVisibility(8). It does the same in the update path, where it either hands the buttons to appBarBinder as single-element startViews and endViews or hides them when the goal is locked or archived. The water, weight and calories activities repeat the pattern on their own included rows (plus, layoutTitleButton, scaleBar).

The casts are there because the row binding probably types these fields as something wider than TextView. Only setTextColor needs TextView. setVisibility and setOnClickListener work on any View. The one other place where the type matters is the start and end view lists, which probably expect TextView elements. So the cast is the type the code really relies on, and it is restated at every call site instead of being declared once on the field.

I prefer to fix this at the source: have the included row's binding expose buttonSecondary and buttonPrimary as TextView, or a subclass of it, and then drop every cast. The other option, pulling each button into a typed local at the top of onCreate and the update method, would tidy one file but leave the real type hidden and the casts still needed in every other activity. Typing the field also turns a layout mismatch into a compile error instead of a ClassCastException at runtime, which the current casts would only throw once the screen opens.

Edge cases. Collections.singletonList with no cast has to infer a type the lists accept. If startViews and endViews are List<TextView> and the field is TextView or a subclass, Java's target typing infers TextView and it compiles. If the field stays typed as View, it does not compile, so the binding change has to happen at the same time. Behaviour must stay identical. In GoalDetailsActivity the locked and archived branches still clear both lists with Collections.emptyList() and set both buttons to View.GONE, and the archived block still runs after the lock check. Colour assignment stays as it is in each screen. WeightGoalDetailsActivity gives the theme colour to buttonPrimary and always_white to buttonSecondary, and hides buttonPrimary, the opposite of the other screens. Tidying the casts should not quietly rearrange that, so I leave it untouched.

What else has to change: the row binding and its layout need a look to confirm the declared view type. Every activity that includes that row has to drop its casts at the same time, which means the water, weight and calories detail screens, plus any other user the project search turns up. Once the field is a TextView, the now-unused TextView imports in these activities may be removable, so I should check those.

For tests, a clean compile is the main guard. Past that, each screen should still show its hidden button (buttonSecondary, or buttonPrimary in WeightGoalDetailsActivity) hidden after creation, the right text colours, working click handlers on both buttons, and, for GoalDetailsActivity, both buttons hidden with empty app bar view lists when the goal is locked or archived. When the goal is neither, both buttons should be passed as the single start and end views.